Building the conv-fee fetch request crashes with a NullPointerException when the common dynamic attributes or the list of variable dynamic attributes is not set. Callers should be able to leave either one unset and still get a request body, with the missing part simply left out. That matches how a JSON error is already handled.

In FetchConvFeeRequest, commonAttributesToJson calls getMode on its argument straight away, so a null argument throws. variableAttributesToJson iterates its list directly, so a null list throws at the loop. Both helpers already return null when a JSONException occurs. The doc comment on commonAttributesToJson says a null return lets the caller omit the key. A missing input should therefore get the same treatment and come back as null rather than crash. I'll add an early null check at the top of each helper and rewrite the comments to match. An empty list still gives an empty array, and "capture" is still sent as the action.

I'm not wrapping the loop in a broader catch, because that could hide real faults. Returning null keeps one rule: a null result means the key is left out. BinBaseDetailsRequest gets the same fix for a null source. Tests should build the request with each input null and check that the key is absent. They should also check that an empty list still yields an empty array.